When a profile field shows a validation error and the user starts typing, clearing the error redraws the whole row, which probably disturbs the field being typed into. Covered fields can also still take focus. The error should vanish without interrupting input, and covered fields should not be focusable.

Right now the text watcher clears `error` and then posts `notifyItemChanged(adapterPosition)` so the row rebinds and hides the error text. The post exists because the callback can fire during layout, when notify calls are not allowed. But a rebind in the middle of typing probably resets the field's state, such as cursor, selection or focus. Also, `adapterPosition` can be stale or `NO_POSITION` by the time the post runs. Since `error` is already null, I can simply set `profileTextError` to `View.GONE` in place. That avoids both the rebind and the layout-time restriction. I still need to check that bind derives the error view's visibility from `error`, so that a later rebind agrees with this change.

Separately, focusability follows only `isEnabled`. When `coverButton` is visible, the field sits under it and should not take focus. So focusable becomes enabled and cover not visible. I need to confirm that bind sets the cover's visibility before this line runs.

A test should check three things. Typing into an errored field hides the error while focus and cursor stay put. A covered field is not focusable. An enabled, uncovered field is focusable.